The Geetest verifier does not build. Its dialog-result handling parses the captcha JSON through a JsonParser that comes from the app's own util package instead of the Gson parser that the code actually expects. Its listener callbacks also log through a LogUtils.l call that the logging utility does not provide. The same broken logging call appears elsewhere in the app. The verifier should compile again, keep logging every Geetest lifecycle event as it does now, and keep filling the verification bean from the dialog result, so that captcha-protected flows work.

Right now the GT3Listener that GeetestVerifier sets on configBean logs each callback with LogUtils.l: onDialogReady, onClosed, onSuccess, onStatistics, onDialogResult and onReceiveCaptchaCode. In onDialogResult it calls JsonParser.parseString(result).asJsonObject and reads "geetest_challenge" and the other fields into bean. There are two compile problems. The JsonParser import points at com.valvavia.sly.android.util, but parseString followed by asJsonObject is the Gson API, and the file already imports com.google.gson.JsonObject. The LogUtils in use is probably the blankj utility, as it is in the neighbouring files. It has no l method, and it is unclear what l was meant to be.

My fix is to import com.google.gson.JsonParser and switch the logging calls to LogUtils.i, which puts each message at info level. I prefer this to writing a local JsonParser helper or a custom l extension. A helper or extension would only copy what Gson and the logging utility already offer, and it would add another name to the util package. The static parseString only exists in newer Gson releases, so I still need to check the Gson version in the build. If it turns out to be older, I would need the instance-based parse instead. The log message strings stay exactly as they are.

The same LogUtils.l calls appear in UnionConfigCallback, GroupPostRecommendCallback and NimMessageSender, so they get the same change. Those files, and TeamChatSendGiftActivity, also carry other broken imports that need fixing in the same pass. A test should confirm that the module compiles. It should also feed onDialogResult a JSON string with geetest_challenge and the related keys and check that bean receives those values, which shows the Gson parser is the one actually in use.